BaseActivity is imported from many different packages across the app's screens, and EnableRefreshEmailBottomSheet is referenced from an old tracking package. The mutual funds portfolio screen should point at the consolidated locations so every screen builds on the same base activity and the relocated bottom sheet.

The portfolio screen in this Java file imports BaseActivity from core.common.ui and EnableRefreshEmailBottomSheet from feature.mutualfunds.ui.tracking.email. Other screens import their base class from places like base, com.app.base, app.core.ui and com.raltanex.base. Those screens are moving to app.actions.BaseActivity, so this one has to follow or it keeps a stale reference. The bottom sheet is now in mf.emailrefresh. I only update the import lines, not every usage site. The class bodies keep the same simple names, so nothing else in the file needs touching.

RefreshEmailListener still comes from the old tracking.email package. I leave it there unless it has moved too, and I need to check that the bottom sheet's listener type still matches. I also need to confirm that app.actions.BaseActivity offers whatever this activity overrides or calls from the old base. Compiling the module and opening the portfolio screen, including showing the refresh-email sheet, covers it.